The drag-press listener still depends on the old ClickTarget helper from the framework's event package. The shared drag-tracking helper now lives in the input package as DragController. The popup's press listener needs to compile against it and keep sharing drag state with the motion listener, so dragging the popup keeps working.

DragPressListener holds a reference to the helper it shares with DragMotionListener. It records the press and release on that helper so drag deltas start at the press point. Today the field and the constructor parameter are typed as ClickTarget from jp.lanlanex.framework.event. The motion listener, ResizeHandle and FramePanel are all moving to DragController in jp.lanlanex.framework.input. FramePanel now reads currentPointer.location where it used to read current.location. If only some callers move, the popup can no longer hand one object to both listeners. So this class has to switch its import, field type and constructor type together with the others.

I keep the parameter name clickTarget and the field name dragHandler so that nothing else in the class changes. The press and release calls in the body still need a check against the method names on DragController. A manual test should confirm that a press followed by a drag moves the popup from the press point and does not jump.